The platform picture handler no longer fits the current UploadedFile, which now carries its content as a byte array and no longer offers the stream-style write-and-invalidate call. Pictures fetched from the file hub must still be written to the response output as before.

Right now, when a file ID is present, the handler asks `pu.receiveUploadedFileFromHub(fileId)` for the file. If one comes back, it calls `uploadedFile.writeAllAndInvalidate(outputStream)`. That call belongs to the older stream-backed `UploadedFile`. The rest of the move to byte-array data drops `getIn`, `invalidate`, `BLANK` and the checksum, so this call probably no longer compiles. I'll write the content with `IOUtils.writeAll(outputStream, uploadedFile.getData())` instead. That is the same helper other code already uses for byte data, and there's no stream to release afterwards. I also need to fix the comment, which still says the file is invalidated.

The branch logic stays as it is. A null file ID or a null file writes nothing, and the wildcard format is still returned. I still need to check whether `getData()` can be null and how `writeAll` handles that; the empty file returned when the hub endpoint is unset carries a zero-length array, not null. A test should confirm that the exact bytes reach the output stream, and that a missing ID or file writes nothing and still returns the wildcard format.